The view-lookup code in SQ_CardView.initView(), and in several adapters and activities, still puts an explicit cast in front of every findViewById call: (TextView), (ImageView), (LinearLayout), (ConstraintLayout) and so on. These casts are redundant, because findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so each one reads as a plain assignment. Behaviour must stay exactly the same: the same views are looked up, with the same tags and IDs.

In initView I call setLayout and then fetch every child: the navigator ConstraintLayout (assigned to both rlNavigator and clNavigator), the nav icon, title, button and tip views, the action LinearLayout, three button containers and three TextViews whose tags 0 to 2 serve as indices for ActionBtnClickListener, and the overturn ImageView. Most of these calls carry a cast. A few, such as nvRightIcon, svContent, lineTop and lineBottom, already go without one. So the file mixes two styles, and the casted form is the leftover one.

The cast does nothing at runtime. findViewById returns a generic T extends View, and Java infers T from the assignment target, so the compiler emits the same checkcast either way. The fix is to drop the casts and let inference do the work. The same cleanup applies to the view holders in ChatGroupExpandableAdapter, ContactGroupListAdapter, ChatGroupListAdapter and FileManageAdapter, and to the lookups in ContactMyGroupDisplayActivity, ContactActivity, ChatGroupActivity and InitActivity. I considered switching to view binding, but that is a much larger change and would touch layouts. This is meant to be a purely mechanical tidy-up.

One case stays as it is. flContent is found with findViewWithTag("fl_content"), which is generic like findViewById. Its cast to FrameLayout is therefore not required, but I keep it. The chained assignment rlNavigator = clNavigator = findViewById(...) needs a look. Inference takes the inner target, and clNavigator's declared type (probably ConstraintLayout) has to be assignable to rlNavigator's type. The old code compiled with the value typed as ConstraintLayout, so this should still hold, but I'll confirm the build. Each field and local must also have a declared type narrow enough for later calls like setTag and setText. That is already true, since they held the casted values before.

A test doesn't add much beyond a successful build. The useful check is that the card view still inflates, the action buttons keep tags 0, 1 and 2, and the content container still gets its incremented ID.